Every settings screen in the mod writes its button and slider sizes as raw numbers. The world settings screen, for example, gives each toggle and slider a width of 150 and a height of 20, and the biome, plant and main worldgen screens repeat the same figures. The sizes live nowhere in one place, so keeping the screens consistent or changing a size means hunting down every literal and hoping none is missed. All screens should take their control widths and heights from one shared definition, so the layout stays uniform and can be adjusted once. The layout on screen should not change.

In this screen's init, the two toggles (useWorldSeed and modDimensions, ids 10 and 11) and the four threshold sliders (ids 20 through 23) are built with a width of 150 and a height of 20 typed directly into each constructor call. The other screens do the same with the same numbers. The main worldgen screen also has a local miniButtonWidth of 73, which a comment justifies as two 73-pixel buttons plus a 4-pixel gap adding up to the 150 of the slider below. That arithmetic is only implicit, and repeating it across files is how sizes drift apart.

I'm going to put the sizes in shared constants on GuiCore: BUTTON_WIDTH_MED, BUTTON_HEIGHT, and BUTTON_WIDTH_SMALL for the half-width case. Then every constructor call refers to those names. I considered giving GuiScreenBase a factory method that fills in the size, since it already supplies getLeftColumnStartX and getButtonRowStartY. But the controls are of different kinds, toggle buttons and sliders, and their argument lists differ. Swapping the literals for constants keeps each call site recognisable and leaves the positions, ids and slider ranges exactly as they are.

The constants must hold 150, 20 and 73, or the layout shifts. The small width in particular has to stay consistent with the medium width and the 4-pixel gap, or the paired buttons will no longer line up with the slider below them. The worldgen screen's comment still spells out 73 and 150, so it will become stale if the constants ever change. The id comments and the note that updateButtonStatesFromSettings must run last are unaffected. This screen, GuiBiomeSettings, GuiGeneralPlant and GuiMainWorldgen all switch over together, and I still need to check any other screens for leftover 150/20 literals.

There is little logic to test here. A simple check is to open each screen and confirm that the controls sit where they did before, that the two mini buttons plus the gap span the full medium width, and that the toggles and sliders still respond by id.